Two platform jobs misbehave when they are asked twice. Scheduling a notification with an id that is already pending should replace the earlier one, but the old content can survive. Calling InitGooglePlayApi a second time before the first sign-in activity has built the client leaves the second GooglePlayActivity open instead of finishing it. Both should settle cleanly, so repeated calls from game code leave no stale notification and no hanging activity.

The notification test schedules ids 1, 2 and 3 at the same future time and then probably checks what gets delivered. I want it to first schedule id 1 with "stale" content and then again with "title1", so the later call has to overwrite the pending entry for that id rather than deliver both or keep the first. The scheduling code probably keys its pending work per id without cancelling what is already there. That needs a look, and the fix should cancel or replace the earlier entry for the same id, not add a separate dedupe step in the Notify callers.

For Google Play, the sign-in test calls InitGooglePlayApi once and checks that the hosting activity finishes once GooglePlayAPI reports signed in. A second call made before the first activity has created the client probably starts another GooglePlayActivity that only finishes on a path that is never reached, because that path looks for the client this activity would have built itself. Every pending activity has to be finished once sign-in completes, whichever one built the client. The test calls init twice, hosts two activities, and asserts that IsSignedIn is true and that both activities are finishing. The achievement calls that follow should still be recorded once each.